The add/edit customer dialog no longer builds against the rest of the app. Customer, cart and order data elsewhere now travel as maps whose values may be null, matching what the database query callbacks already hand back. This dialog still expects non-null values, reads the country list the old way, and refers to listener types by names that no longer line up. Bring it in line so it compiles and works with nullable-valued data. Adding a customer, editing one, picking tags, choosing a country and setting membership status must behave as before.

Right now the fragment keeps its customer-related state as maps with non-null values. That covers `countrys`, `taglist` and `addedCustomerList`, the `dic` built when showing an added customer, and the parameter of `setDataWithTag`. It fills `countrys` straight from `GetCustomerDetails.countryList`. The country and membership spinners use `ArrayAdapter<Any?>` even though the backing lists are `ArrayList<String>`. Every callback handed to `CustomerTagFragment` and `AddNewCustomer.customerInsertOrUpdate` is a separately named listener class built with `this`.

The need comes from the shared types moving. `RefreshAdsScreen.OnDataRefresh` now takes `HashMap<String,Any?>` everywhere. So do `CustomerListAdapter`, `RecallOrdersFragment` and `CustomerDisplaySystemFragment`, and `getRefundedItemArr` accepts `List<Map<String,Any?>>`. `RefreshWithDictionary` already delivered `HashMap<String, Any?>`, so the non-null maps here were the odd ones out. Any assignment between the two forms fails, because `HashMap` is invariant in its value type. The country list is also read through `GetCustomerDetails.getCountryList()` now, instead of the property.

I could cast at each boundary, the way the HTTP server now does with `orderData as HashMap<String, Any>`. That is an unchecked cast and it hides nulls rather than handling them. Widening the fragment's own fields to `Any?` is cleaner. Almost every read already goes through `checkString()` or `checkArrayList()`, which take `Any?` and handle a missing value. The spinners get `ArrayAdapter<String>`, since the lists really hold strings and the element type should say so. I still need to check whether the map literal passed into `customerInsertOrUpdate` with a listener matches that overload's parameter type. The HTTP path's cast suggests the plain overload may still want `HashMap<String, Any>`.

The listener references change too. The fragment now builds `MemberSelectionListener`, `InitViewTagListener`, `SetAdapterTagListener`, `AddCustomerResultListener` and `AddCustomerAddedListener`. These are top-level classes, so they can't see private members. `binding` and `tagnamelist` lose `private` because those listeners probably update the tag views and the tag name list through the fragment reference. I have to pair each one with the right slot. The two customer listeners have similar names: the result one belongs to the insert path and the added one to the edit path. I need to confirm each declaration actually does the insert or update follow-up it's wired to. The tag-edit callback inside the chip adapter must get the adapter variant, and the tags text view must get the init-view variant.

On edge cases: rows from the database can now carry genuine nulls for `name`, `tags`, `tagsArr`, `id` or `terminalid`. Those end up as empty strings or empty lists through the check helpers instead of failing a cast. That means a country with a null name adds an empty entry to `countryNames` rather than crashing, and it is probably better to keep that behaviour than to skip the row. An empty country list still leaves the spinner unset, since the `size > 0` guard stays. Other callers of `setDataWithTag` and any readers of `addedCustomerList` still need a look, because they must now pass or accept the nullable form.

For tests, I want three things pinned down. The add and edit flows each reach their own follow-up listener. The tag dialog opened from the tags field and from the chip edit action updates the chips and `tagstring`. The membership and country spinners still report selections. I also want a customer row with null tag fields to load into edit mode without an exception, and I want the whole module to compile cleanly against the widened shared signatures.